Every call to VolleyManager's addJsonObjectRequest passes a bare -1 as its second argument. Nobody reading these call sites can tell what -1 means, and copies of it are spread across many screens and adapters. The calls should show plainly that these requests are not meant to be cached. The behaviour should stay exactly as it is.

Today each screen and adapter that submits a JSON request calls VolleyManager.getInstance().addJsonObjectRequest(objRequest, -1, ...). The third argument is the useCache flag: it is false for writes such as the two submits in PublishCircleActivity, and the caller's useCache for list reads other than MessagesListActivity, which always passes false. The -1 in the second slot is probably a cache-related sentinel, but nothing at the call site says so. I plan to give that value a name on VolleyManager itself, NO_SHOULD_CACHE, so that its meaning sits next to the code that reads it and not in every caller.

The constant has to equal -1, so that what gets queued and cached does not change. This is a rename only. Every caller that passes -1 needs the same swap, including the ones not open here, and I'll search the project for any that remain. There is no logic to test. The point to pin down is that NO_SHOULD_CACHE is -1 and that the build still compiles.